The gateway job tests cover setup and password entry, but nothing exercises a dedicated gateway's status page or its Wi-Fi networks page. A regression could go unnoticed in several places: the status page not loading or not showing the gateway's serial and app version, the Wi-Fi page listing networks the gateway already knows, or a newly added network not being saved with its password. I want an end-to-end test that starts from gateway settings, opens the status, browses nearby Wi-Fi, adds a network and confirms the gateway ends up holding it. It should also leave screenshots of both pages.

Today the cloud fixture that builds a Rigado gateway carries only two configuration entries, an application set and a TIME block. It has no NETWORK configuration. The Wi-Fi page compares what the gateway already has against what the phone scans nearby, and with no wireless connection in the fixture there is nothing to compare against. So I extend the fixture first. I add a NETWORK configuration with one 802-11-wireless connection, "Wireless connection 1" on wlan0, with SSID "Office", wpa-psk key management and a psk. That matches the interface entry that already reports SSID "Office".

For the test, I reuse the existing helpers instead of building new scaffolding. I start near a lamp with an extended firmware grade and a Rigado token for GW-7, register the fixture gateway in the cloud under that serial, and drive the UI the way a user would. That means openGatewaySettings, then chooseMode, then clicking the "Veldenia gateway" row. I then wait until the setup fragment's state reaches 1 with runUntil rather than a fixed number of ticks, since loading the status is asynchronous. On that page I check that a GW-7 row exists and that networkConfig.version is "2.1.0". That version comes from appsStatus in the fixture.

The Wi-Fi side needs the phone's scanner to return something. Mocking the page's data directly is tempting, but it would skip the filtering I actually want to pin down. So I use Robolectric's shadow WifiManager instead. I grant CHANGE_WIFI_STATE, ACCESS_WIFI_STATE and ACCESS_FINE_LOCATION on the application, enable Wi-Fi on app.casa.wifiManager, and feed it two ShadowScanResult entries, "Office" and "Guest". The permissions matter because the scan path probably checks them and would otherwise return nothing, which would make the test pass for the wrong reason.

The key assertions concern deduplication. After clicking the "Wi-Fi" row and landing on the page registered as "RigadoWiFiPage", the page should be in STATE_RESULTS. "Office" should appear as a row because the gateway already has it. scanResults should hold exactly one entry, because Office is excluded from the nearby list. I add a short comment saying so, since the count of 1 otherwise looks arbitrary.

Next I add "Guest" by clicking its row and entering "guest-key" through the existing enterPassword helper. I then wait until the page is back in STATE_RESULTS and gatewayStatus.findWifi("Guest") is present. Waiting on both conditions avoids a race where the state flips back before the status refreshes. After that I check that the stored psk is "guest-key" and that scanResults is now empty, because Guest has moved from nearby to configured. This depends on the fake cloud applying the network change to the stored gateway configuration, which I still need to confirm.

The test relies on several page fields: state, networkConfig, scanResults and gatewayStatus. It also relies on the NetworkMonitor.STATE_RESULTS constant, so the NetworkMonitor import is needed along with Manifest, WifiManager, Arrays, RuntimeEnvironment and ShadowScanResult. Screenshots "gateway-6-status" and "gateway-7-wifi" continue the existing numbering. Adding the wifi block to the shared fixture could affect other tests that read the configurations list. They probably only look up entries by type, but that still needs a look.